The order-details fetch in SocketActionAndOrderManager chains its request with unclear single-letter calls (d, a, b, AndroidSchedulers.a()). Nobody can tell which thread does the work or which delivers the result. It should read as plain RxJava scheduling and subscription.

Today fetchOrderDetails builds getOrderDetails(id, "All", distance + "") and passes it through .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(observer). Going by their arguments, these probably mean "run the request on the io scheduler", "deliver results on the Android main thread" and "attach the observer". The names alone say none of that, so a reader has to guess the threading. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The behaviour should stay the same: network work on io, and handleOrderResult running on the main thread inside onNext.

The same pattern appears in the history, bill, IM login, order-details and order-service screens. Those call sites move to the same names, including the observer callbacks and the subscription checks. A useful test checks that handleOrderResult runs on the main looper after a successful fetch.